The schedules screen misbehaves around the swap button and when its view is rebuilt. Tapping swap before both an origin and a destination are chosen fails instead of being ignored. After one swap, every later destination list keeps forcing the old origin as the destination, overriding whatever was saved. When the view is recreated, observers and list dividers can pile up. Changing the origin clears the shown times but leaves the buy button enabled for a trip that is no longer shown. All of these should behave predictably: swap only when it can, and state reset correctly.

The swap click handler reads the lateinit properties stopOrigin and stopDestination straight away. If the user taps swap before picking both stops, one of them is uninitialized, and Kotlin throws UninitializedPropertyAccessException. The comment already says swapping needs both stops. So I'll make that a real precondition: if either property isn't initialized, the handler returns and does nothing. That is friendlier than disabling the image view, because I would then have to track its enabled state through every selection path. I'll extend the comment to say the tap otherwise does nothing.

The larger logic bug is in displayDestinationStops. It checks only this::stopHolder.isInitialized. Once the first swap assigns stopHolder, that check stays true for the life of the fragment. So every later destination load picks stopHolder and returns early, ignoring the saved destination in SDKUtility, even for origin changes that have nothing to do with a swap. A lateinit property can't be reset to uninitialized, so I'll add a separate boolean, isSwapPending. The swap sets it next to stopHolder, and displayDestinationStops clears it the first time it honors stopHolder. That makes the override one-shot. Keeping stopHolder as the value holder and letting the flag own the "pending" meaning is a smaller change than making stopHolder nullable and updating every reader.

The observers in observeLiveData are registered with the fragment itself as the lifecycle owner. If the view is destroyed and recreated while the fragment lives on, observeLiveData probably runs again. Each LiveData then gets a second observer bound to the fragment's longer lifecycle, which also fires against a stale or missing view. Switching all five registrations to viewLifecycleOwner ties them to the view and drops them when it goes. setupSchedulesRecyclerView has the same recreation problem: each call adds another DividerItemDecoration, so dividers could stack. I'll add the decoration only when itemDecorationCount is zero. Setting the layout manager again does no harm.

In the selection handler that clears scheduleItemsRecyclerview and hides the no-data text, the buy button keeps whatever state the previous trip left. The user could buy for a trip that is no longer on screen, so I'll call setBuyButtonEnabled(false) there. Whatever enables it once new stop times load should turn it back on; that path still needs a check. Separately, onNothingSelected resets the selection using originAdapter.count. The listener already receives its spinner as parent, so parent.count is the right bound whichever adapter is attached. It also stops depending on originAdapter, which the swap replaces.

Edge cases: if a swap's destination list doesn't contain stopHolder, getPosition decides the index, and that behavior stays as it is. The flag is still cleared on that pass, so a failed match can't keep overriding later loads. If stopHolder.identifier is null, the branch is still consumed, which is fine. Two swaps in a row simply set the flag again before it is read.

For tests, the existing SchedulesActivityTest flow is a good place. Tap swap right after dismissing the dialog, before any stop is chosen, then go on selecting "Central Station" and "Airport" and waiting for two rows. That shows the early tap neither crashes nor disturbs the later selections. Ideally I'd also cover a swap followed by an unrelated origin change, checking that the destination then follows the saved choice rather than the old origin. I'd also check that the buy button is disabled right after an origin change.